When a GK news item has no image, the list pops up an "Image Not FOUND" toast every time that row binds, which spams users while scrolling. The image slot also keeps whatever a recycled row showed before. Missing images should show a placeholder quietly.

Right now `onBindViewHolder` in `RecyclerViewAdapterGKNews` checks `TextUtils.isEmpty(getNewsImage())`. When the URL is empty it only shows a Toast and never touches `holder.gkNewsImage`. Rows are recycled, so that ImageView keeps the bitmap from whatever item last used the row. Worse, a Picasso load started for the earlier item may still be in flight and can land on the row after the rebind. The toast fires on every bind as well, so scrolling past several image-less items stacks up messages.

In the empty branch I want to cancel any pending Picasso request for `holder.gkNewsImage`, then set the existing `R.drawable.loading` resource as a placeholder. Cancelling first matters, because setting the resource alone could be overwritten by a late load. With the Toast gone, the import goes too. The non-empty branch stays as it is. A test should bind a row that has an image URL and then rebind it to an item with an empty URL. It should confirm that the placeholder shows, no stale image appears, and no toast is shown.